Our Java image loaders and list adapters do their null checks and nullability annotations through an `Intrinsics` class in a package `ji` and annotations in a package `zk`. The methods have one-letter names (`p`, `o`, `m`, `g`), and the reason for these packages is unclear. The classes should use the standard Kotlin runtime checks and the usual JetBrains nullability annotations instead. That way they build against the normal dependencies and a reader can tell what each check does. Runtime behaviour should stay the same.

In `UrlImageLoader.bind`, `Intrinsics.p` is called on `viewGroup` and `model` with their parameter names. `Intrinsics.o` is called on the context with the text "viewGroup.context". `Intrinsics.m` guards `urlPhotoView` before `bindLongClick` and before `setImage`. From how each is used, `p` reads as `checkNotNullParameter`, `o` as `checkNotNullExpressionValue`, and `m` as `checkNotNull`. In the adapters, `g` is used to compare codes, which is `areEqual`. The `@NotNull` and `@Nullable` annotations come from `zk` and should come from `org.jetbrains.annotations`.

I could swap these for plain Java checks such as `Objects.requireNonNull`. I would rather keep the `kotlin.jvm.internal.Intrinsics` calls with the same message strings, so the exception types and texts stay as they are now. The `org.jetbrains.annotations` types should also give Kotlin callers proper nullability. This is purely a rename of imports and calls. The URL logic stays untouched: a null or empty URL still goes to the next handler, the fourth constructor argument is still `!model.getShowBottom()`, and the view is still added at -1, -1. The Kotlin stdlib and JetBrains annotations need to be on the classpath; I probably have them through Kotlin, but I'll check the build files.

The same mapping applies to `ResourceImageLoader`, `ErrorGoodsBindingAdapter` and `ErrorGoodsViewAdapter`. I'll search the project for any remaining `ji.` or `zk.` imports. A test should pin three things. Passing null for `viewGroup` should throw a null-pointer error naming "viewGroup". A model with an empty URL and no next handler should leave the group with no children. A non-empty URL should add exactly one `PicPhotoView`.